In ModeloValoresDividendo, cargarTiposBenef reads the TIPOBENEFICIARIO catalog, but its local map and loop variable are named after "informante" (cTiposInformante, tipoInformante). Anyone reading the filtering rules for the R, C/P and E identification types is told they are dealing with informant types when they are really beneficiary types. The same mislabelled names appear in the sibling model classes. I want the names in this method to say "beneficiary". The behaviour must stay exactly the same: the same codes are kept for each identification type, and the order and contents of tiposIdBenef do not change.

Today cargarTiposBenef clears tiposIdBenef and pulls the TIPOBENEFICIARIO catalog from dataConec. It then walks the entries. When identificacion is null, every entry goes in. Otherwise three independent ifs keep only the allowed codes. R keeps 01, 03, 04, 05, 06, 10 and 13. C or P keeps 01, 02 and 13. E keeps 02, 07, 08, 09, 10, 11, 12 and 13. Any other type adds nothing. The logic is fine. The problem is only that the local map is called cTiposInformante and the entry is called tipoInformante, which misstates what the catalog holds.

The cause is probably that this loop was copied from code that loads a real informant-type catalog, and the names were never changed. The same slip shows up elsewhere in the sibling classes. ModeloValoresAnticipado uses informante names for the same catalog. ModeloValoresPrestamos uses tipoIdRepresentante. ModeloValoresDistribucion uses informante names for FORMASPAGO. So I am renaming across those classes together, and here I use cTiposBeneficiario and tipoBeneficiario, matching the name the Anticipado class is getting.

I could go further here. The code itself suggests a different structure: ModeloValoresPrestamos already filters through arrays of codes and an agregarTipoBeneficiario helper instead of long chains of getKey().equals calls. Moving this method to that shape would be tidier. But that is a behavioural refactor with its own risk, and the point of this change is readability of names only. So I leave the conditions exactly as written, with the same independent ifs rather than else-ifs, and change nothing but identifiers.

There are edge cases in the renamed code, and I keep them as they are. A null identificacion is tested before any equals call, so it never dereferences. An unknown identification type leaves the map empty. The redundant (String) casts on getValue and getKey stay too. The trailing whitespace and the anioFiscal parameter, which this method does not use, are outside the scope of this change. The new local name tipoBeneficiario must not shadow or clash with a field of that name in this class. I still need to check that ModeloValoresDividendo has no such field. Its map field is tiposIdBenef, so a clash seems unlikely, but I'll confirm it compiles.

Because the names are all locals, nothing outside the method needs to change. No public signature in this class is touched. The other renames in the same sweep stay internal to their classes. That covers the paisResid parameter in the obtenerPaisResidencia methods, the tiposPersona parameter of setTiposIdInformante in ModeloValoresAccionista, whose method name stays the same, and the FORMASPAGO locals. So callers should be unaffected. I'll still search for any stray reference to the old names, for example in comments.

For tests, what matters is that the rename does not change behaviour. I'd give the method a stub DataCatalogos that returns codes 01 through 13 in a known order. Then I'd assert the exact key sets for null, R, C, P, E and an unrecognised type such as "X", which should give an empty map. I'd also check that for null the order matches the catalog order, and that each value object carries the catalog description as its name and the code as its value.